The issue 6 screens test does more than its heading says. Besides checking that every manifest activity opens with its own layout and that the home tab draws, it logs a user in, clicks through the reward, order, mine and home tabs, and checks that no login screen is launched. That logged-in tab walk belongs with the other logged-in order-tab flows, not in a file about layouts. I want this test class to cover only the per-screen layouts and the drawn home tab, with a heading that says exactly that, and no leftover imports.

The test class currently has three jobs. It opens each activity named in LAYOUT_IDS and checks a view id from its layout. It draws the home tab. Its mainShowsEachTabForLoggedInUser test calls loginAs, opens MainActivity and clicks rb_main_reward, rb_main_order, rb_main_mine and rb_main_home in turn. After each click it checks which fragment class sits in flayout_main_content and that one view in it is shown. It then drains the started intents and asserts none of them is LoginActivity. That last test is about logged-in navigation, and its heading line lists "the main tabs" as a separate concern.

The same trimming is happening in neighbouring tests. HomeTest drops its order-tab half, which reached the rules page through tv_order_info. CardVoucherTest drops the coupon-at-payment flow that began from the order tab. So logged-in, order-tab coverage is probably being gathered in one place. I still need to check where it lands, so the tab-by-fragment check is not lost. I could rewrite the tab test in place, but that keeps a login dependency in a class whose other tests need no logged-in user. Removing it here keeps the class about layouts, and the tab walk can live wherever loginAs flows are exercised.

Once the test is gone, several imports have no other use in this file: assertNotEquals, shadowOf, Fragment, RequestQueue, LoginActivity, and the HomeFragment, MineFragment, OrderFragment and RewardFragment classes. I remove those. I keep assertEquals and assertTrue, which the layout check still uses. I also keep MainActivity, Intent, ViewPager, ListView and the response and net classes, since the remaining tests may still need them. The compiler will not tell me if any of those are left unused. The class comment changes to "every screen opens with its own layout; the home tab drawn" so it matches what remains.

No new behaviour needs pinning here. The remaining layout test should still end with the failed list equal to "[]", and the home-tab drawing test should still pass unchanged. What I must confirm is that every tab's fragment and its key view are still checked somewhere. So is the check that a logged-in user is never sent to LoginActivity from the main screen. Otherwise this cleanup quietly drops real coverage.